The colour-swatch click handlers in the background and border settings open the androidcolors typed array on every tap and never release it. Repeated picking therefore leaks resources. Each tap should still pick the same colour, but the array should be released right after it is read.

Right now the border colour holder's click listener calls obtainTypedArray(R.array.androidcolors). It reads getColor at getAdapterPosition(), with 0 as the default, and then drops the TypedArray without recycling it. TypedArray is a pooled object that is meant to be recycled after use. The gradient colour holders for c1 and c2 follow the same pattern, so they need the same treatment.

I am keeping the lookup by adapter position and the 0 default exactly as they are. Only the lifetime of the array changes: I hold it in a local, read the colour, and call recycle() straight after, before any of the later shape work runs. Caching the colours once per adapter would also work, but it is a bigger change and would need the array order kept in sync with the list.

The case where the position is -1 is handled separately, in BackColorHolder. For this holder, a test should confirm that the chosen colour is unchanged for a valid position and that the array is recycled on every click.